In the wicket dialog of the cricket score update screen, the view returned by the dialog's getCustomView() is held in a variable called view2. The name says nothing about what the view is, and a reader has to look back to find where it comes from. Every child lookup for the spinners, labels, drop images and buttons goes through it. Maintainers want local names that describe their contents, the same cleanup being done in nearby scoring and tournament-loading classes, so the dialog setup reads clearly. Behaviour must not change.

Right now the wicket dialog is built from a MaterialDialog builder with canceledOnTouchOutside(false). The custom view is fetched into a local named view2, and the code then resolves about a dozen children from it through findViewById. These include whoHelpedText, newBatsmanText, wicketFallTypeSpinner, the three dropImgBowler images, whoHelpedSpinner, newBatsmanSpinner, wicketHelper, newBatsman, cancel and ok. The "2" suffix suggests there is an earlier view, which makes a reader wonder whether two different views are involved. They are not: it is simply the dialog's content view. I'll rename it to dialogView, which states exactly what it holds.

This is a plain local rename, so the only work is updating every reference inside this block. I could inline wicketDialog.getCustomView() at each lookup instead, but that repeats the call a dozen times and reads worse. A single well-named local is the cleaner option. Before settling on the name I should check that nothing else in the enclosing method already declares dialogView, because a clash would not compile. I also need to confirm that no reference to view2 is left in the block, for example in later listeners on ok or cancel. The compiler will catch any leftover, since view2 will no longer exist.

The same kind of naming cleanup is going into the sibling gully cricket activity (str becomes extraType) and the tournament load callback (obj becomes tt23MatchesNode). I keep this change to the rename alone and leave the innings and batsman-candidate logic untouched. No new test is needed beyond the project compiling and the existing wicket-dialog flow behaving as before. A quick manual check is enough: open the dialog, confirm the spinners fill, and confirm ok and cancel still respond.